The relation user list and the family star list both build the same user row: avatar (falling back to the default head), nickname, and a "UID: ..." line, all in the item_mine_row layout. Each fragment carries its own copy of that binding. Any tweak to how a user row looks has to be made twice and can drift. Both screens should share one definition of the row while looking and behaving exactly as they do now.

RelationUserFragment.createAdapter() returns an anonymous BaseRecyclerAdapter<AnchorEntity>. It inflates R.layout.item_mine_row and, in onBindView, loads getPortrait() through GlideImageLoader with R.drawable.default_head as the placeholder. It then sets getNick() on tv_row_title and "UID: " + getUid() on tv_row_desc. FamilyStarListFragment has a character-for-character copy of that anonymous class. Since the two are identical, I'll pull the binding out into a named, public adapter class in the ui.adapter package, UserRowAdapter, and have both createAdapter() methods return a new instance.

I'm choosing a standalone class over a shared base fragment because the two fragments differ in how they load data: RelationData versus FamilyStarListResponse. Only the row is common, so only the row should be shared. Once the binding moves out, each fragment no longer needs ImageView, TextView, GlideImageLoader or R, and those imports should go. Click handling, such as opening UserDetailActivity, stays in the fragment. A test should check that a bound row shows the nick, the "UID: " prefix followed by the uid, and falls back to the default head when the portrait is missing. It should pass in both screens.